Every time the wallpaper scene is rebuilt after a settings change, it loads a new touch sound and new effect textures without freeing the old ones. Over many changes this leaks memory and audio handles. Old resources should be released on rebuild and on shutdown.

Today the rebuild path, reached from the resize method `a` when `firstFrame` is set, picks a ripple sound by `rippleSoundIndex` and assigns it to `rippleSound` without releasing the previous one. The light, ice-frame and foreground effects create a new texture whenever their `NeedsInit` flag is set, or drop the effect when it is disabled, and the old texture is never disposed. Shutdown in `e` frees the background but not these effect textures. I'll call `c()` on the old `rippleSound` before choosing a new one. Each effect's texture gets disposed only when it is being replaced or turned off, because the code deliberately reuses it on ordinary rebuilds. `e` also disposes whatever effect textures remain.

The preference listener sets `firstFrame` from another thread, while `b` renders and `a` rebuilds. To keep them from interleaving with the disposal, I'll make all three synchronized. The existing ripple test should change the sound setting, call `reshow`, then assert that the old sound is disposed and the new one is not.